Our Robolectric flow tests for MainActivity (companion chat, circle, settings, onboarding) each carry their own copies of the same small helpers. These include waiting for a navigation route to be current and its entry resumed, checking for text by substring, and clicking through semantics. The circle tests also set up their own in-place Room database, while the other flows do not. The copies drift in detail and make the tests harder to read and keep consistent. I'd like every flow to share one set of these behaviours and to start on the same fresh, in-place database.

Right now the companion flow test has two private helpers. One is resumedOn(route), a single step that waits for the route to match and for the current back-stack entry's lifecycle to reach RESUMED. The other is shows(text, substring), which runs onAllNodesWithText with a substring flag. The circle test has its own on(destination), which waits for the route and then for RESUMED as two separate steps, and its own substring has(text). The settings test duplicates settled(), click and has, building has through onAllNodes(hasText(..., substring = true)). Onboarding repeats settled() and click. The base class already offers a plain shows(text), so the companion test's two-argument shows sits beside it and overloads it.

The base class is the natural home for these. I'll add settled() for the RESUMED wait, and on(destination) as route-then-settled, matching the circle and settings variants. I'll also add has(text) as the substring lookup and click(text) as the semantics OnClick. In the companion test, the substring = true calls become has(...) and the exact ones use the base shows(...). That lets me drop the local shows overload along with the onAllNodesWithText and Lifecycle imports. The resumedOn calls become on(PeldetiaDestination.X), which takes the destination instead of its route string, so every caller reads the same way.

One difference is that resumedOn checked route and RESUMED together in one condition, while on() waits for the route and then, in a second step, for RESUMED. I think that's fine. Once the route matches, waiting for the entry to resume is the same condition the settings tests already rely on. The settled() comment should explain why it matters: a click made during an entry's enter transition can land on the wrong node.

The bigger shift is the database. The circle test's @Before cleared AppGraph's instance and FirebaseApp, then planted an in-memory Room database whose query and transaction executors run inline and which allows main-thread queries. That way a save resumes on the main thread, as it would on a device. Meanwhile, the base freshInstall rule only nulled both singletons and cleared FirebaseApp, so the other flows let Room use its own threads, which can race the hand-stepped clock. I'll move the in-place database into freshInstall and build it from ApplicationProvider's application context rather than rule.activity, since the rule runs before any activity exists. Then the circle test's @Before, its Room and PeldetiaDatabase imports, and its local on and has helpers can all go. The companion test's repository still reads graph.database.conversationDao(), and I expect that to resolve to the planted instance once the graph is rebuilt, but it's worth checking that AppGraph picks up the instance set through PeldetiaDatabase's field.

Other callers need a look too. The circle test keeps its tap helper, which calls shows and semantics-clicks onFirst, and that should still compile against the base shows. Settings and onboarding lose their private copies, and settings' openFrom, back and openSettings collapse to on(...). Any other flow subclass that happens to define a same-named private settled, on, has or click would clash with the new protected members. A search of the test sources should turn those up.

There is no new production behaviour to test. The goal is that the existing flows still pass with identical assertions. In particular, the companion chat must still see the offline reply with two messages recorded and then four, and "Tap me to try again" must appear after the speech timeout. All of this now runs on the shared in-place database.